The look-back map screens (houses, bridges, roads, water pipes) are out of step with the shared data layer. Detail lookups for houses and bridges still send an extra flag built from the feature's htk_status. Water pipe deletion still passes two empty strings after the pipe number. The sample check breaks when a record has no samp value. IntentLike now comes from the common utilities module. Each screen should call the repositories with just the identifiers they need and skip a missing samp without failing, so the screens build again and behave the same.

Today the bridge look-back screen gets a house detail by calling getHouseDetail with fwlb, bh and a boolean. That boolean is StringUtil.isNotEmpty(htkStatus). htkStatus is read from the feature's JSON with optString, and the literal "null" is turned into "". The bridge path does the same for getBridgeInfoDetail with bh, dcr_id and that flag. Deleting a water pipe online calls deleteWaterPipe(bh, "", ""). The sibling road, water pipe and house look-back screens share this pattern, so I am changing them all together.

The data layer is moving so that these lookups no longer take the htk flag, and pipe deletion takes only bh. The old call sites pass the extra arguments, so they no longer fit. I am dropping the flag and the empty strings here instead of adding overloads in the repositories that accept and ignore them. Overloads would leave a parameter that means nothing and would hide which callers still think it matters. The htkStatus read and its "null" normalisation stay where they are for now. I still need to check whether anything else in these methods reads htkStatus. If nothing does, it is a leftover, along with any StringUtil import that ends up unused.

The sample rule has a second problem. Each detail type (house, bridge, road, pipe) checks whether its real record has samp equal to 1. The expression is !(real == null || 1 != samp || SAMP_CAN_EDIT), with mIsSample off and a non-null detail. Comparing 1 against getSamp() only works while samp is a primitive. It now needs to handle a missing value, probably a boxed Integer. A null samp would then fail when unboxed inside the subscribe callback and break the whole lookup. Comparing with Integer.valueOf(1).equals(getSamp()) keeps the meaning for 0 and 1 and treats null as "not a sample". That seems right: a record without the field should not be locked as a sample. I keep the form of each branch as it is. Houses and roads still store a success with the detail and no server message. Water pipes still store a failure with an in-progress message and no detail. The road and water pipe screens use the positive form, 1 == samp && !SAMP_CAN_EDIT, and get the same equals-based fix.

The IntentLike import also changes, to the copy in the common utilities module. I need to confirm it offers the same members these screens use before I remove the old path. Whether any other code still imports the house-utils copy needs a look.

The edge cases to keep right are these. samp null, 0 or 1, with SAMP_CAN_EDIT on and off. real being null, which must still short-circuit before samp is touched. mIsSample being true, which skips the rule entirely. The htk_status text "null" no longer matters to the request. The offline delete path, which builds a param map from the pipe's real record, is untouched. Only the online branch changes its call.

A test should check three things. First, a detail whose real has a null samp does not throw and is treated as editable. Second, samp 1 with SAMP_CAN_EDIT off still gives the per-type sample result, while samp 1 with SAMP_CAN_EDIT on does not. Third, the house and bridge lookups get only their identifiers whatever htk_status holds, and online pipe deletion calls the repository with just bh. These cover both the bridge screen and its road, water pipe and house siblings.